On the live tab, tapping the featured live room opens the room screen without saying which user is broadcasting. The room gets the room uuid, head image and name, but not the broadcaster's user uuid. It should get that uuid too, so the room knows whose broadcast it is showing.

Right now the fragment keeps brilavex_live_room_uuid, liveHead and liveName from the featured-room info. When that info arrives, it copies info.liveUuid, info.headimg and info.liveName into those fields. When the featured room image is clicked, it builds a param map with jwt, liveUuid, headImg and broadcasterName and passes it to presenter.joinLiveRoom. The info object already has liveUserUuid, but the fragment ignores it, so the room never learns who the broadcaster is.

The simplest fix follows the existing pattern. I add a liveUserUuid field, set it from info.liveUserUuid next to the other fields, and put it into the param map under "liveUserUuid". How joinLiveRoom turns that map into extras for LiveVideoRoomActivity still needs a look, because the key has to reach the intent. Before the info loads, the field is null, same as the others. The test should tap iv_brilavex_live_room and check that the started room intent has the featured broadcaster's liveUserUuid, for example "m1".